The report dialog and everything that feeds it describe the kind of thing being reported with bare integers from 0 to 7. An advert is 0, a comment is 1, a conversation is 3, a user is 6, and so on. The presenter, the text helper and the screens that open the dialog all repeat these numbers. Only the comments say what they mean. That makes the block-user rules and the remapping to the "block" variants hard to read and easy to break. Each report type should be referred to by a readable name across the reporting code, with behaviour unchanged.

Today `ReportDialogPresenterImp` decides everything by comparing `mReportType` or `reportType` against integer literals. Types 1, 3, 5 and 6 show the block-user option. Type 3 goes to `mReportApi.reportConversation`. Type 1 with blocking is sent through `mOldApiHelper.sendReport` as 2, and type 6 with blocking is sent as 7. The page-view switch maps 0 to ad, 1 and 2 to comment, 3 to conversation, 4 to feedback, 5 to private message and 6 to user. `ReportTextHelper` carries parallel switches for titles and reason arrays. The callers pass 0, 1 and 6 to `supplyData`, and the message fragment passes 3 to `showReportDialog`. The meaning of each number lives only in comments, such as "Types 1, 3, 5 and 6 show the block-user option". Those comments can drift from the code.

I'll introduce a shared set of named int constants in `utils.defs`, alongside the existing `LoginActionType`, and call it `ReportType`. It needs ADVERT, COMMENT, BLOCK_COMMENT, CONVERSATION, FEEDBACK, PM, USER and BLOCK_USER. The values must stay exactly 0 through 7 in the order the current code implies. This is because the type goes straight to `mOldApiHelper.sendReport`, and what that helper does with it still needs a look. A Java or Kotlin enum would read nicer, but every signature already takes an `int`, and the old API consumes the raw number. Switching to an enum would ripple through `supplyData`, `showReportDialog`, `ReportTextHelper`'s constructor and the network call for no behavioural gain. Plain `static final int` constants also remain valid in switch `case` labels in both `ReportDialogPresenterImp` and `ReportTextHelper`. They are also usable from the Kotlin `MessageFragment`.

The edits in the presenter are mechanical. The block-user condition becomes COMMENT, PM, USER or CONVERSATION. The request branches compare against CONVERSATION, COMMENT and USER, and send BLOCK_COMMENT or BLOCK_USER as the remapped type. The page-view switch uses the names, keeping COMMENT and BLOCK_COMMENT sharing one case. I'll rewrite the comments in terms of the names so they stop restating magic numbers.

Edge cases are mostly about not changing semantics. The presenter's page-view switch still has no case for BLOCK_USER (7), whereas the text helper groups USER and BLOCK_USER. I'll leave that asymmetry as it is rather than quietly changing what gets logged. An unknown type still leaves the title null and the reasons resource 0 in `ReportTextHelper`. The presenter's fallthrough branch for other types also stays as it is. Outside this file, `ReportTextHelper`, `AdDetailsActivity`, `AdvertsPublicProfileActivity` and `MessageFragment` each need the import and the literal swapped. Any other callers of `supplyData` or `showReportDialog` still need a search.

A test should pin the constant values to 0–7 so nobody renumbers them. For each type it should assert that the block-user option shows only for COMMENT, PM, USER and CONVERSATION. It should assert that COMMENT with blocking sends BLOCK_COMMENT and USER with blocking sends BLOCK_USER to `sendReport`, and that CONVERSATION calls `reportConversation`.